When I delete a favourite on the collection screen, the server confirms it and the row disappears. But when I open that merchant's detail page again, its collect button still shows as checked. Deleting a favourite should also clear the merchant's collected state on the device, so the detail page stays in line with the favourites list.

In the delete AsyncTask of CollectionActivity, doInBackground calls only collectionNetwork.delete(params[0], params[1], params[2]) and keeps the result map. The list row has already been removed before this request. On success, onPostExecute just re-runs notifyListView. The local DX_TD_SellerCollect record that the merchant detail page probably reads is never touched, so a stale collected flag remains. I plan to delete the local record in the background thread once map reports "success" as "true". That keeps database work off the UI thread and leaves local data alone when the server refuses, which seems the right trade against an optimistic local delete. params[1] is probably the seller id, so I parse it and pass it with uid to an OperateSeller method that deletes by sid and uid. I only want this user's row gone.

That is also why OperateSeller's save path needs fixing. Today its update matches sid alone and writes seller.getUid(). After the fix it stores the uid argument, and an update matches both sid and uid. Without this, the rows keyed by uid would not line up. The test should collect a merchant, delete it from favourites, wait for the "已取消收藏" toast, then reopen the merchant and check that button_collect is unchecked.